Turning a health data type on or off on its card still sends the change through the glasses connection service: it stops the health work, or restarts it with the enabled keys joined into a comma-separated string. Health sync should instead run as its own scheduled background job that reads which types are enabled from the settings store each time it runs. The card also needs to be reachable from other code in the module, such as tests or other screens, so it can be checked on its own.

Today the toggle handler in RenderHealthCardItem builds the updated set from enabledTypes.value and saves it with setEnabledHealthDataTypes. If the set is empty it calls GlassesConnectionService.stopHealthWork. Otherwise it joins the keys into a string like "steps,sleep" and passes that, along with syncInterval.value, to startOrUpdateHealthSync. That ties health sync to the connection service and creates a second copy of the enabled set, which can drift from what is saved in the store.

I'm moving the work onto HealthSyncWorker. Because the worker reads the enabled types from the store on every run, scheduling it needs only the interval. So I drop the joined string and call HealthSyncWorker.schedule(context, syncInterval.value), and when the set becomes empty I call HealthSyncWorker.cancel(context). I keep the order the code already has, saving the set before touching the work, so a run that starts right after scheduling sees the new set. The settings method is now setEnabledHealthTypes, and I need to check that SettingsStore really exposes it under that name and that the worker offers schedule and cancel with these parameters. Other callers of the old service methods probably need the same move. I'm making the composable internal so tests can render it. I'm also typing handleToggle explicitly as (Boolean) -> Unit so the lambda returned from remember keeps a clear type.

A test should check three things. Turning off the last enabled type cancels the work. Toggling while other types remain enabled schedules it with the current interval. The stored set matches the switch state after each toggle, including rapid toggles, which still read the latest State values.